Image-loading call sites import an `ImageOptions` class from an unclear package, and the package differs between files (`image`, `options`, `imaging`). These calls should build their options with Glide's own request options, so the code stays consistent and keeps compiling against `GlideHelper`.

In this fragment, `GlideHelper.displayBitmap` gets an `ImageOptions` built with `dontAnimate()` and a color placeholder taken from `ResourceUtils.getDrawable2`. Other call sites import the same-named class from different packages. The chained calls are `dontAnimate`, `centerCrop` and `placeholder`, which match Glide's `RequestOptions` API. So the simplest fix is to construct `com.bumptech.glide.request.RequestOptions` directly and swap the import. The builder chain stays exactly as it is. I'd rather not add another wrapper type, because the chain already speaks Glide.

`GlideHelper`'s `displayBitmap` and `displayDrawable` signatures still need checking to confirm they take `RequestOptions`. The placeholder overloads need checking too: `placeholder` is called with a resource int in some places and a `Drawable` in others. Every other importer of the old class has to change in the same pass, or the build breaks. The `BitmapViewTarget` callback is untouched. A check should confirm the placeholder color still shows and that there is no animation on load.